In LogoutConfirmDialog the Bookmark2 constructor parameter is called "bookmark", and so is the comment around it, yet it stands for the account being logged out. The name misleads readers about what the dialog shows. It should read as the account, matching the other dialogs being tidied, with no change in behaviour.

Right now LogoutConfirmDialog takes a Bookmark2 named bookmark. It reads the title view's template text, swaps %username% for bookmark.getName(), and sets the result back. The comment above that repeats the word "bookmark" and says it must not be null. In this dialog the object is the user's account, so the name points a reader the wrong way. LogoutDialog's constructor also takes a Bookmark2 named bookmark and is getting the same rename, so the two should stay in step.

I'll rename only the parameter to account and update both comment lines to say "account". I'm leaving the Bookmark2 type as it is. Changing the type would spread into every caller, and the goal here is clarity, not a redesign. Java parameter names have no effect at call sites, so callers need nothing. The null assumption stays as it is, and behaviour is identical. A test would check that %username% still resolves to the name of the object passed in.